When a PK session ends, the controller wipes the whole seat data before it fetches user info, so that fetch runs against empty seats. Ending PK should clear only the PK forward-session state and keep the room's seats, so the user-info refresh reflects the real seats.

Today `PkController.release()` calls `repository.currentSeatsData.update(null)` and then passes `uniqueUuid` to `fetchUserInfo`. That throws away the seat list just to drop the PK link, and the fetch then works from blank data. What actually ends with PK is the forward RTC session. So I want release to reset only that part. The way to do it is to call `updateForwardSessionType(null)` and leave the seats untouched. For that, `SeatRegistry.updateForwardSessionType` has to accept a nullable `ConnectionState`.

A null subject matches neither the `Connection` nor the `Error` branch. So it lands in whatever the `when` has after those two, probably an `else`. I still need to check that this branch exists and gives the "no session" value. While I am in here, I am renaming `applyScoresAndHats` to `updateHatScores`. Every caller has to be updated to match, and other files change alongside for the seat-stream sync. A test should check two things after release: `forwardSessionType` is reset while the seats stay intact, and `uniqueUuid` changes to reflect it.